After a successful SMS-code login, the session (login ticket and user id) should be saved in the same account store the registration screens now use, so every login path leaves the same saved state behind. Server errors in the "USS-0nnn" form should be turned into the same readable messages on every screen, including this one, instead of being parsed in a different way here.

Today the login task hands the account, the TGT, the TTL and the user id to a helper, SESSION_STORE, whose behaviour is unclear. The registration screens are being moved to write through AccountDataStore directly. To match them, I call AccountDataStore.hasValue for the account, store the TGT with storeSsoValue under "TgtData" keyed by the account, and then save the user id with storeValue. Unlike registration, this path knows the user id, so it gets the extra write. I ignore the return value of hasValue, as registration does; I should still check whether that call has side effects we depend on. The TTL is still read from info.getTtl() and kept for the result.

For errors, showServerError currently runs Integer.parseInt on everything after "USS-", which drops leading zeros. It would also throw if a non-numeric suffix ever got past AppUtils.isUss. Registration now builds codes as "USS-0" plus the number and resolves them with substring(5), so I use the same rule here and update the comment. The catch is that a code without the leading zero would lose its first digit. A test should check that "USS-0123" resolves to "123", that plain text is shown as it is, and that a successful login saves the TGT and the user id under the account.